The suggestion list adapter still uses throwaway names: the bound item is called `temp`, and the view-creation callback takes `viewGroup` and `i`. This makes it harder to read than the neighbouring adapters, which are being brought to the standard RecyclerView names. The adapter should read clearly, with the item named for what it is and the framework callbacks using their conventional parameter names. Behaviour must not change: the same text, the same click handling, and the same inflated layout.

In `onBindViewHolder`, the code fetches a `CustSuggestForAPP.DataBean` called `temp` and sets the question text to "Q： " plus its description. It also resets the card's click listener on every bind, so a recycled card reports its current suggestion. `onSuggestItemClick` takes that same `temp` and passes it to `listener.onSuggestClick`. `onCreateViewHolder` takes `(viewGroup, i)`, inflates `suggest_adapter_item_my` into the group without attaching it, and returns a new holder. None of this is wrong. The problem is that `temp` says nothing about what it holds, and `i` hides the fact that it is the view type and not a position.

I'm renaming locally rather than restructuring. `temp` becomes `suggest` in both the bind method and the private click helper, and the create callback's parameters become `parent` and `viewType`. This matches what the other adapters in this cleanup use. The lambda still captures the per-bind item, so the recycling comment stays accurate, and the listener is still used without a null check, as the Javadoc states. The `View view` parameter on the helper is unused, but I'm keeping it so the lambda's call shape doesn't change. Nothing outside the file should depend on these names, since they are locals, parameters, or a private method. A test would only need to confirm that clicking a bound card delivers that position's suggestion, including after the card is rebound to a different item.